The edit-my-profile screen still reads the signed-in user from the older session holder and logs clicks through the older logger, while other screens already go through the app-wide session. Two places holding "current user" can drift apart, so profile edits may not show elsewhere. This screen should use the shared session and the shared click tracking.

Right now EditMyInfoActivity takes userInfo from UserSession.getInstance().getUserInfo() in onCreate, calls UserSession.getInstance().endEdit() in finish(), and sends each click to AppLog.logClick. BaseActivity and BaseTaskActivity already talk to AppSession, though through get(). I'm moving everything to AppSession.getInstance(), and HomePageFragment, LoginActivity and those base classes change along with this screen. That way the user object edited here is the same one HomePageFragment reads in refreshUserInfo. Click logging goes through AnalyticsUtil.trackClick to match the base onClick.

The delicate part is finish(). Its comment says the session's edit state ends on every exit path, and AppSession has no endEdit, so I call refresh() there instead. I still need to check that refresh() really ends the edit or reloads the user as endEdit did, and reword the comment if it doesn't. A test should edit a field, leave by back and by normal finish, and check that the session's user info and the home page both show the edit. It should also check that a click still reaches tracking.